Several activities carry local variables that are computed and never read, plus redundant copies made only to hand a value to an inner class. They produce lint warnings and hide what the code actually uses. The recording screen should lose this clutter with no change in behaviour.

In the timer runnable of RecordAudioActivity, `milliseconds` is derived from `updatedTime` but never used, since the label only shows minutes and zero-padded seconds. I can drop it outright. The timer text and the one-minute check stay untouched. Further down, `status` is copied into `final String status2Noti` only so the anonymous `Runnable` passed to `runOnUiThread` can read it. The same cleanup is happening in the other activities (unused sizes, display metrics, ids and path copies), so this file should match.

Reading `status` directly inside the runnable is only legal if it is effectively final. So I need to confirm it is assigned exactly once on every path, for example through the `getReturnCodeFromLog(vkLogPath)` branch, and never reassigned afterward. I also need to confirm the source level allows capturing effectively-final locals. If either check fails, the copy has to stay. The comparisons against "Transcoding Status: Failed" and "Command Validation Failed" stay as they are. A test should check that a failed status still shows the toast with the log path and clears FLAG_NOT_TOUCHABLE, and that the timer still formats as minutes:seconds.